RemainingDaysIndicator only works when it is inflated from XML with attributes. If the view is created in code without attributes, its paints are never set up, so it cannot draw and probably crashes on its first draw. It should work the same either way. The attribute array it reads should also be released once it is done with.

Right now the three paints (spentPaint, leftPaint, additionalPaint) are built inside the block that reads the styled attributes. That block sets daysSpentColor, daysLeftColor and daysAdditionalColor from indices 2, 1 and 0 of the typed array. It presumably runs only when attrs are supplied. Without attrs, the paints are never assigned. If they are lateinit, which seems likely, onDraw would throw. The typed array `a` is also never recycled.

I'll leave the attribute block for reading colors only, and call a.recycle() right after the last getColor. The paint setup then moves below the block, so it always runs and uses whatever colors are set at that point. This depends on the color fields having usable defaults when no attributes are read, probably DEFAULTS.COLOR. I still need to check their declarations. I could add an else branch that builds the paints with default colors, or switch to lazy paints. Both split paint setup into two places, so I'd rather have one unconditional path. A test should build the view with only a Context, lay it out and draw it onto a Canvas without an exception. It should also check that each paint's color matches the attribute value when attributes are given, and the default when they are not.